Our grouped-list adapters, SearchOrderAdapter among them, extend the grouped adapter base class through the opaque fully qualified name com.donkingliang.groupedadapter.a.a_2. It is unclear what class that is, so reading and maintaining these adapters is harder than it should be. They should extend the library's readable grouped adapter base class instead.

SearchOrderAdapter is marked @Deprecated and places every order as a child row under a single group, indexed by childPosition. Today it names its superclass inline as com.donkingliang.groupedadapter.a.a_2. That name says nothing about what the parent is. It also looks much like com.donkingliang.groupedadapter.b.a_2, which some sibling adapters import, and the two are easy to confuse. I am switching the superclass to GroupedRecyclerViewAdapter from com.donkingliang.groupedadapter.adapter, imported at the top of the file, and I am doing the same across the other grouped adapters so they stay consistent.

This only works if GroupedRecyclerViewAdapter really is the base the code expects. Every override in SearchOrderAdapter, such as the group count, the children count and the header and footer hooks, has to match its methods by name and signature, or the class will stop compiling. I still need to check this. I also need to check that nothing elsewhere refers to a.a_2 by type. The best test is a full compile of every module, plus a quick check that the order list still binds its rows and fires the phone and layout click listeners as before.